Several screens handle network responses by subscribing with an untyped observer and casting the result by hand to the model they expect. These include the business tab fragment, the manager category toggle and the withdraw screen. The tab-switching code also applies `!!` to fields that are never null. The cleanup wanted is for each response to arrive already typed as its model, with no manual casts and no needless null assertions, so a wrong model is caught at compile time rather than at runtime.

Right now `getManagerTypeList(0)` is subscribed with `AppObserver<Any>`, and `success` casts `t as ManagerTypeList` before reading `productTypeList`. If the payload were ever a different type, that cast would throw a ClassCastException at runtime instead of failing at compile time. I'd rather parameterize the observer as `AppObserver<ManagerTypeList>` and let `success` take a non-null `ManagerTypeList`. That seems right because the callbacks already treat the value as non-null. I'm assuming the API method already returns an observable of that type; if it returns `Any`, this won't compile, so I need to check the `ApiService` signature. I'll do the same in the other call sites: `StatusModel` in the category provider (whose cast result was never used) and `MoneyModel` in both withdraw callbacks. While I'm in that area I'll also drop the pointless `member` local in the mine fragment.

In `replaceFragment`, `mFm` and `mTagsTitles` are used with `!!`. If they are declared non-null, for example as `lateinit`, that assertion is just noise. I'll remove it, but I need to confirm the declarations first. Behavior stays the same, including the existing hazard that the fragment manager is only set up when the product list has at least two entries. A test only needs to confirm that each screen still renders its model after a successful response.